In the homework fragment, the method every caller uses to load data is called refreshProgress. The name suggests it only updates a progress indicator. In fact it shows the full loading page and then fetches the homework data again. The Javadoc even has to explain the difference from the silent loadHomeworkData path. Readers at the call sites, which are the button handlers, the error-page retry, the refresh events and initial setup, cannot tell what happens on screen. The method should have a name that says what it does. Behaviour must stay exactly the same.

Right now refreshProgress calls pageView.showLoading() and then loadHomeworkData(). The comment above it says this is the visible path. loadHomeworkData is the silent one, used by reload events and lifecycle refreshes that keep the current content on screen. The name refreshProgress hides that difference. At a call site such as onRetry inside showErrorWithRetry, or the RefreshEvent and HomeworkRefreshEvent subscribers, it reads like a spinner tweak. It is really a full loading page followed by a reload. I want the name itself to say both halves, so I'm going with showLoadingAndReload.

I could have left the name and leaned on the Javadoc, or folded the showLoading call into the callers. Neither is better. The Javadoc only helps someone who opens the method. Inlining would repeat the same two calls at every site. A plain rename keeps one place that decides "loading page, then fetch" and makes every caller self-explanatory. This is cleanup that fits a wider tidy-up of names in the homework fragments, like the clearer field names elsewhere.

The callers to update are the lp10_homework_btn branch when the student id is empty, the history and select-children click handlers under the same guard, the end of setup after bindViews and bindListeners, the error-retry listener, and both event subscribers. The comment in onMessage that names the retry path has to change too, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. A full project search is still worth doing, mainly for stray mentions in comments. While I'm here, newInstance can return new HomeworkFragment() directly instead of going through a throwaway local. That changes no behaviour.

Nothing semantic moves. The empty-student-id guards, the tag-based is_submit branching and the error handling all stay as they are. A test should check a few visible results. The loading page appears before the fetch when a RefreshEvent or HomeworkRefreshEvent is posted. The retry on the error page shows loading again and re-requests. Tapping the homework button with no student id triggers the loading page and a reload instead of navigating. All of this should match the current behaviour exactly.